The `createRedisCache` override in `RedisAutoCacheManager` parses the TTL suffix (as in "users#30") through a single-use local variable. That variable is the only thing importing `java.time.Duration`. Tidy this so the parse feeds straight into the cache config. The behaviour and the parsing rules must stay exactly as they are.

In `createRedisCache`, when `cacheConfig` is not null, the code parses `cacheArray[1]` with `DurationStyle.detectAndParse(..., ChronoUnit.SECONDS)` into a local `Duration`. It then passes that local to `cacheConfig.entryTtl`. The local adds nothing. It is read once, immediately, and it is the only reason the file imports `java.time.Duration`. I'll pass the parse result straight into `entryTtl` and drop the import. I'll keep the `ChronoUnit` import because it is still used. Behaviour stays identical: a bare number still means seconds, a suffixed value like "5m" keeps its own unit, and an unparsable value still throws from `detectAndParse`. The comment above stays accurate, so I'll leave it as is.

Nothing else needs to change. The existing parsing expectations remain what a test should check. "users#30" should give a 30-second TTL, "users#5m" should give five minutes, and a garbage suffix should still throw rather than fall back to a default.